Code that needs the current apartment reads it from SessionTokens under several different field names, such as session, token, current, currentApartmentId and prefsSuffix, and in places through a separate Session holder. Every caller should read one single apartment id, so that zones, devices and preferences all refer to the same apartment.

Right now DeviceDetailLoadFunction passes SessionTokens.session to zoneService.getZone, reading it at call time. ZoneRepository itself already builds its zones path from SessionTokens.apartmentId. Other callers pass session, token, current or currentApartmentId to the same kind of repository methods. As a result, the argument to getZone may not match the id the repository uses for its own path. I'm switching this function to SessionTokens.apartmentId. The comment noting that the value is read at call time stays true; only the name in it changes.

I'm not adding a lookup through userSettingsService, even though requireNonNull on it sits right beside the call. Reading the static field keeps the existing call-time behaviour. The sibling functions and fragments, PreferencesProvider, and ScenarioRepository's import of Session all move to apartmentId in the same change. I still need to check for any other reader of the old fields. A test should set apartmentId, change it after the function is built, and then assert that getZone receives the new value.